Several UI test classes each keep their own private helper that walks a view tree looking for a TextView by its text. The copies have drifted apart. The chat and group-member tests match on exact text, while the chat-utility test matches on a substring. Because of that, one test passes on a file bubble's bare filename without checking the full label. The test suite should find views by text through one shared, exact-match lookup, so that every test asserts the same way. The test that relied on the partial match should name the bubble's full visible text.

ChatActivityTest has a private static findText(View, String) that returns a View. It recurses through ViewGroups and returns the first TextView whose text equals the target exactly. GroupMemberActivityTest has the same logic but returns a TextView. ChatCommonUtilTest has a variant that uses contains() instead of equals(). That is why it can wait for "writing-requirements.txt" even though the bubble probably shows more than the bare filename. With three copies and two semantics, a reader cannot tell from the call site what a lookup means.

I'll move one version into TestEnv as a public static helper. TestEnv already holds shared view-tree utilities such as visibleTexts. I'm choosing exact matching over substring matching. Two of the three copies already use it, and a substring match can hit the wrong view, for example a longer message that happens to contain a short label like "完成(1)". The shared helper will return TextView, which is strictly more useful than View. Callers that only need performClick or a null check keep working, and the chat-utility test still walks up getParent() from the result into a View local without trouble.

The cost of exact matching is the one caller that relied on contains(). ChatCommonUtilTest has to look for the bubble's full text, which I believe is "[文件] writing-requirements.txt". I'll pass that literal in both the wait and the lookup. If the bubble's text turns out to differ, the wait will probably time out, so I need to check what the file message actually renders. In ChatActivityTest, the quote lookup, the reference-view assertion, clickRow, and the member-picker flow all switch to TestEnv.findText with unchanged strings. GroupMemberActivityTest's "完成(n)" clicks switch the same way. Every private copy goes. The imports of TextView and ViewGroup in those test files may become unused, and it's worth checking whether they should be trimmed. TestEnv needs View, ViewGroup and TextView imported, and it probably already has some of them for visibleTexts.

Separately, the logout test in MineFragmentTest is fragile. It takes ShadowDialog.getLatestDialog() as the confirmation AlertDialog, but a loading dialog for the profile request may pop up after it. I'll instead wait until any shown dialog is a visible AlertDialog, then pick the first AlertDialog among the shown dialogs before clicking its positive button. The tests then pin down exact-text lookup, the full file-bubble label, and the confirm dialog being found by type rather than by the order dialogs were shown.